When a card role is confirmed by the device's lock screen and that screen cannot open (for example, because the device has no secure lock screen), the login should fail. Today a login that tries the lock screen and fails still arms the 30-second suppression window, so a second login soon after is not confirmed again. A failed or unavailable lock screen should never count as a confirmation: every later login should ask again, until a confirmation really succeeds.

In UiLauncher, when cardModule.isSystemAuth() is true and more than 30 seconds have passed since latestTimestamp, the code calls lockScreen and then always sets latestTimestamp to the current uptime before returning. The timestamp is set whatever lockScreen reports, so a screen that never opened or was not confirmed still suppresses lock-screen requests for the next 30 seconds. The fix is to keep the int lockScreen returns and move latestTimestamp only when it is 0, which I take to mean success. I prefer this to resetting the timestamp on failure because the window should only ever start from a real confirmation.

A related method ends by calling ConfigManager.disableHardwareSecureMode and returning true. Its catch block is empty, and the code after it returns UIActivity.resultCode == 0. The comment there says resultCode was reset to 0 earlier, so an exception counts as success unless something changed the code meanwhile. That can report success for a failed attempt, so the catch should just return false. I still need to check how its callers use the value.

The test needs a card that reports authenticator type 3 for role 1 and returns true from isSystemAuth, so I add a systemAuth toggle to the card double and use it in the getCardProperty reply. Under Robolectric there is no secure lock screen, so the confirmation cannot open. The test should log in, expect resultCode 100, then log in again right away and expect 100 again. That shows the failed attempt did not start the window and the second login was still asked.